The abstract methods in our native module spec classes, such as NativeLXRNModuleSpec, NativeLXUserRNModuleSpec and NativeLXStorageCacheSpec, carry a project marker annotation whose name suggests batch upload callbacks. It has nothing to do with most of these methods, which cover networking, storage, maps, toasts and logging. It also probably does not tell the release shrinker to keep these bridge entry points. I want every exposed @ReactMethod in these specs to use React Native's standard keep annotation, so minified builds keep the methods JS calls and the annotation says what it is for.

Each spec class here is an abstract ReactContextBaseJavaModule that implements TurboModule. It declares its bridge surface as abstract methods annotated with @ReactMethod, and some of those are marked isBlockingSynchronousMethod = true, for example checkNetworkStatus, isNetworkConnected, wwwDomain, pmsDomain, getDefault and getEnvironmentConfig. Every one of these methods also carries @BatchUploadCallback from the markers package. The name is unclear. It does not describe requestPure, showToast, killApp, startVibrate or any of the other methods it sits on, and I cannot point to any behaviour it gives them.

The real job an annotation in this slot has is to keep the member through shrinking. React Native resolves these methods by name at runtime through reflection and the TurboModule infrastructure, so R8 or ProGuard must not rename or remove them in release builds. The keep rules that ship with React Native target com.facebook.proguard.annotations.DoNotStrip. Our custom marker is probably not covered by any rule unless someone wrote one for it, and I still need to check our proguard files for that. If no rule exists, the marker does nothing for keeping these methods, and it misleads anyone reading the specs.

I could keep the marker and add a keep rule for it. That would leave a misleading name in place and depend on a project-local rule that is easy to lose. Adding DoNotStrip beside the marker would double up the annotations for no gain. The straightforward fix is to replace the marker with DoNotStrip on every method and swap the import, because the shipped rules already honour it. In NativeLXRNModuleSpec the import of markers.BatchUploadCallback becomes the DoNotStrip import. LogTrace, MaybeNull and the React bridge imports stay. The @ReactMethod annotations and their isBlockingSynchronousMethod flags stay exactly as they are, and so do the method signatures and Javadoc, including the notes about Promise settling once, Callback firing at most once, and showWithCustomConfig taking a ReadableMap that native code cannot invoke.

The change only helps if it is complete, so I have to cover every spec, not just this one. NativeKCKeepAwakeSpec, NativeLXServeModuleSpec, NativeLXUserRNModuleSpec, NativeLXLocationRNModuleSpec, NativeLXMaintenanceModuleSpec, NativeLXStorageCacheSpec and NativeLXMallRNModuleSpec need the same swap, along with any other spec that uses the marker. After that I will search the project for remaining uses of markers.BatchUploadCallback. If none remain, the annotation class and any rule mentioning it can probably go. I also need to confirm that the module compiling these specs has the proguard annotations artifact on its classpath. It normally comes with react-android, but I should verify that rather than assume it.

Some edge cases need attention. Synchronous methods returning double, boolean or String must survive shrinking just like the void methods with Promise or Callback arguments. Parameters marked @MaybeNull, such as otherArgs in requestPure and requestV2 or to in calcDistance, are unaffected because the change touches only method-level annotations. Concrete subclasses that implement these abstract methods may need their own keep coverage. A keep rule on the abstract declaration does not automatically keep the overriding implementation, so I should look at how the implementations are kept today.

For tests, I want a reflection check over all spec classes. It should assert that every method annotated with @ReactMethod also carries DoNotStrip and that none still carries the old marker, which stops new methods from drifting back. Beyond that, a minified release build should be exercised so that a few representative calls still resolve from JS: one synchronous getter such as wwwDomain, one Promise method such as request, and one Callback method such as getItemWithKey.